When the consumer's queue fills up and later drains, the "Discarded N packets since Queue full" report can be wrong. Drops made by producers while the consumer thread is clearing the full state can go uncounted or be logged against the wrong full episode. Each full episode should report an accurate discard count.

Right now append runs unsynchronized on the producer's thread. Once objQ is full it sets queueFull, drops the object and bumps discardCount, logging only the first drop of the episode. Meanwhile run() on the consumer thread checks queueFull together with objQ.size() < minQueue, clears the flag and logs discardCount. Nothing orders these two sides. A producer can be partway through updating queueFull or discardCount while run() reads and resets state, so a discard can vanish or the full/not-full transition can be missed.

The fix is to make append synchronized on the instance and to wrap run()'s hysteresis check-and-reset in synchronized(this), so both sides share one lock. I lock only that small block, not process() or the whole loop, so producers are not stalled while objects are processed. I also need to check whether discardCount is reset at the start of each episode and whether objQ itself is a thread-safe collection. A test should have producers overfill the queue while the consumer drains it, then confirm that the reported discard totals equal the actual number of dropped objects.